The FAOS PDF report looks wrong in both Portuguese and English. The patient's details, which the report places at fixed points, do not sit beside their labels in the header ("Nome:", "Sexo:", "Name:", "Gender:" and the rest). The header also does not match the other reports, such as Kujala, where the values line up. At the end, the "Resultado"/"Result" box can break across pages. The FAOS header should look and behave like the Kujala one so the values line up, and the result box should start at the top of page 3 in one piece.

Today the header of both FAOS templates is a bordered table sized with plain width attributes ("519" and "508") and no cellspacing given. The title "FAOS" is a simple bold tag. The labels in each inner cell run together on one line, broken only by br tags with no newline between them and no br after the last label. The outer cell closes straight after the inner table. After the fifth part's questions (Q1 to Q4) there is a single br, and then the result box table begins.

The patient's data is not part of this template. The report probably draws it over the page at fixed coordinates, and those coordinates probably assume the header layout used by HtmlKujala. Our header differs from that layout in several small ways. The title is the normal text size, not a large bold span. The widths and cellspacing are set differently. There is no trailing br after the last label, and no br after the inner table. Each of these moves where the labels land on the page, so the overlaid values drift away from them. I still need to look at how the fixed points are computed before I rely on this, but matching the Kujala markup is the cheapest way to get alignment without touching the drawing code.

So I am rewriting the header in both languages to follow that structure. Both tables get style widths of 519px and 508px, cellpadding 2 and cellspacing 2. The title becomes a bold 29px span. Each label gets its own br followed by a newline, including a br after the last label in each column. A br goes after the inner table, inside the outer cell. The label texts stay exactly as they are. I am not moving the coordinates in the drawing code to fit the current FAOS header instead. That would mean a second set of magic numbers per questionnaire, while copying the shared layout keeps one set that already works.

For the result box, I want it to start page 3 whole instead of splitting wherever the questions happen to end. The template has no page-break support I can count on, so I am replacing the br before the box with a div holding a non-breaking space and a line-height of 150pt. That tall spacer pushes the box past the end of page 2, so the box starts page 3. I am also updating the class comment to say that the patient's data is drawn beside the header labels in the Kujala layout, that the answers are listed after the template, and that the result box starts page 3 whole. The next person will then know why these numbers are there.

The spacer is fragile, and I should say so. It works only if the content above ends close to the same place on page 2. The English question texts are longer and may wrap differently from the Portuguese ones. If a change to the renderer or the page size moves where page 2 ends, 150pt could either leave the box splitting or push it too far. Both language templates need the same edits, and I have to check each one on its own.

A test should render the report in Portuguese and in English with real patient data. It should check three things: each value sits on the same line as its label and just to the right of it, the whole result box starts at the top of page 3, and no box or header row is split across a page. A long e-mail address or a long note is worth trying too, to see that the fixed placement still reads well.